The home screen crashes or misbehaves in three situations. The periodic driver-location refresh runs on a background thread but shows toasts and reloads map data, which has to happen on the main thread. A battery value that is not a number, such as an empty string, crashes the battery indicator instead of showing a default icon. When the session-ended popup appears, processing of the server response carries on behind it, and the saved login details are not fully cleared, so the app can try to log back in on its own. All three should be handled gracefully.

The `TimerTask` runnable is handed to an executor, which runs it on its own thread. Inside it I read the activity, query the `ConnectivityManager`, and either reload the driver locations or show a `Toast` about connectivity. Showing a toast from a non-Looper thread fails, and the reload probably touches the map and views, which must happen on the main thread. The timing of the executor is fine. Only where the body runs is wrong.

I don't want to replace the executor with a `Handler`, because its scheduling and cancellation are probably managed elsewhere in the fragment. The smallest fix is to keep the executor and have the runnable post its body through `activity?.runOnUiThread`. If the fragment has already detached, `activity` is null and nothing runs, which is correct. The existing `isFinishing` check stays inside the posted block, because the activity can start finishing between the post and the run. I'll update the comment so the next reader knows why the hop is there.

The battery display calls `toDouble()` on the `Battery` string up to fourteen times in one if/else chain. Any value that is not a number, such as an empty string or placeholder text from the server, throws a `NumberFormatException` and crashes the screen. I'll parse the value once with `toDoubleOrNull()` and fall back to `Double.NaN`. Every comparison with NaN is false, so a bad value passes every range check and lands in the final else branch, which already shows `battery4`. That avoids adding a separate error path and keeps the ranges exactly as they are now: 0 exactly, [0,17), [17,34), [34,51), [51,68), [68,85), [85,97), and 97 or above. Negative numbers also still fall through to the else branch, as before. The text field still shows the raw string with a "%" appended, so a bad value shows up as odd text next to a mid-level icon. I accept that for now.

In the response handler, when the session-ended popup is built, its button turns off `autologin` and `rememberme`, commits the preferences, finishes the activity and restarts `SplashScreen`. There are two problems. First, the stored credentials themselves are never reset, so whatever reads `credentialStore` at startup can probably still find the old values. I'll reset it in the same click handler with `setFlag(0, "", "", "", "", "")`, right after the preference commit. I still need to check what `setFlag`'s arguments mean and whether other logout paths do the same. Second, after `popup_dlg.show()` the code falls through to `flag = false` and whatever processing follows. That probably updates state or views for a session that is already over. Returning right after showing the dialog stops that. I need to check that nothing after that point, such as cleanup or resetting a progress indicator, has to run even on this path.

No other files need to change for these three fixes, beyond confirming that `credentialStore` is reachable here and how the splash screen reads it.

Tests should check the following:
- Running `TimerTask` from a background thread does not throw, and the toast or reload happens on the main looper.
- It does nothing when the activity is null or finishing.
- For the battery, "abc" and "" give `battery4` without crashing, "0" gives `battery0`, and the boundaries 16.9, 17, 96.9 and 97 map to the same icons as before.
- For the session-ended path, code after the popup does not run, and pressing its button leaves both `autologin` and `rememberme` false and the credential store reset.